The AI analyse fragment in the dict activity package still declares its view-cache interface, its view-cache field, the cached-view owner parameter and its Unit-returning callbacks with opaque type names such as o0ooo.u2bbu2ce and oO0OO0oo.u2c6u674. Other classes in the same package, AIChatActivity for example, already use the readable viewcache types and Kotlin's own classes. Please make this fragment's declarations match them, so the fragment fits with its neighbours, callers of setCompleteAction and getCompleteAction see plain Function0<kotlin.Unit>, and anyone reading the view-lookup code can tell what each type is.

TransAiAnalyseFragment extends ToolbarFragment and implements o0ooo.u2bbu2ce. It keeps a viewCache field of type o0ooo.u2bbu1427, created when the fragment is constructed, and exposes a native findViewByIdCached whose owner parameter is o0ooo.u2bbu2cf. Everything that yields "nothing" as a value, rather than void, uses oO0OO0oo.u2c6u674. That covers the completeAction field, getCompleteAction, setCompleteAction, the private native onAnalyseStarted and onAnalyseFinished, and the static accessOnAnalyseStarted and accessOnAnalyseFinished bridges. It is unclear what any of these names mean from the file alone. AIChatActivity already implements viewcache.ViewFinder2 and imports viewcache.ViewCache and viewcache.CachedViewFinder, so the fragment is out of step with code that does the same job.

I read the roles from how each type is used. The interface is the one that declares findViewByIdCached, so it lines up with viewcache.ViewFinder2. The field is a freshly constructed cache, so it is viewcache.ViewCache. The owner parameter of the lookup lines up with viewcache.CachedViewFinder. The type used as the return of the analyse callbacks and as the type argument of Function0 behaves as Kotlin's Unit, so it becomes kotlin.Unit. I want to confirm these pairings against the viewcache package and against AIChatActivity's declarations before I commit to them. If the interface or owner pairing is wrong, the @Override on findViewByIdCached stops compiling, and that error at least shows me where.

I use fully qualified names rather than adding imports. The file already writes @org.jetbrains.annotations.NotNull and @org.jetbrains.annotations.Nullable in full, so fully qualified names follow the file's own style. They also keep the edit confined to the declarations that change. Other work in the same effort goes the other way for neighbouring listeners, mapping Ϳ to onApplyWindowInsets and the insets types to androidx.core.view types, some through imports and some fully qualified. Either form is fine, and I keep to the style already in this file. The SourceDebugExtension-style annotation at the top still uses oO0O0OoO.u2bdu2ca here. It is not tied to the types I am touching, so I leave it for a separate look.

The methods are native and none have Java bodies, except the two static bridges, which only forward their return value. Changing their declared types is simple on the Java side. Whatever registers the native implementations probably matches on the full method signature, though, so the types I name have to be the ones that side expects. That needs checking before I rely on it, or findViewByIdCached, onAnalyseStarted, onAnalyseFinished and the completeAction accessors could fail to bind at runtime. The static initializer call NativeUtil.classes2Ini0(916) and the other fields stay as they are.

Callers need a look too. Anything that calls setCompleteAction, reads getCompleteAction, or uses accessOnAnalyseStarted and accessOnAnalyseFinished from helper classes currently passes or expects the old Unit-like type. Those call sites have to agree on kotlin.Unit, or they stop compiling. Code that treats the fragment as an o0ooo.u2bbu2ce has to switch to viewcache.ViewFinder2 as well. A project-wide search for the four old names settles this.

For tests, the fragment should be usable anywhere a viewcache.ViewFinder2 is expected. setCompleteAction should accept an ordinary Kotlin lambda returning Unit, and getCompleteAction should return the same instance afterwards. The viewCache field should be non-null right after construction, so a findViewByIdCached call made before any view lookup has a cache to use. A smoke test that creates the fragment, inflates its view and calls findViewByIdCached would also catch a native binding mismatch early.